Preference reads across the app go through oddly named PrefsUtils helpers (getInt2, getLong2, getString2) whose names suggest a duplicate or alternate API. Callers should use the plain getInt/getLong/getString names, with the same keys, defaults and behaviour, so there is one clear way to read preferences.

In this file, UIHelper opens GuideMineActivity only when four conditions hold. PASSWORDSTATUS must not be 2, INVITATION_CODE must not be 1, APPLAY_CERTIFICATE must not equal GLConstant.CUSTOMER, and MMKVUtils reports "showMineGuide" as true. The first three are read through PrefsUtils.getInt2 with a default of 0. It is unclear what the "2" suffix is meant to mark. The same pattern appears in HomeFragment, BaseActivity, MyApplication and PushUtil. I want a single naming on PrefsUtils, so every caller switches to getInt, getLong and getString.

This is a rename only. Keys, defaults and comparisons stay exactly as they are, and the MMKV read is left alone. I still need to confirm that the renamed PrefsUtils methods read the same store as the old ones. If they read a different store, these guide, password and certificate checks would quietly change behaviour. Every other getInt2, getLong2 and getString2 caller in the project has to be updated too, or the build breaks. A test should pin down that a fresh install still shows the guide only when "showMineGuide" is set, and that stored values such as a password status of 2 still block it.